During a game, three of the five answer buttons send the wrong answer to the server. Pressing Yes sends the code for "probably", Probably sends the code for "probably not", and Probably not sends the code for "yes". No and Don't know behave correctly. Because the server picks its next question and its guesses from these answers, games go wrong for any player who uses the broken buttons. Each button should send its own code: Yes 0, No 1, Don't know 2, Probably 3, Probably not 4. The next question should still appear after every answer.

Today each answer button on the game form gets an anonymous ActionListener. It logs which button was pressed and then starts a new Thread that calls getUserResponse with a small integer id. The ids are 1 for Yes, 5 for Don't know, 2 for No, 6 for Probably and 8 for Probably not. getUserResponse does nothing unless ak_req or js_first is set. It then runs a switch that turns the id into the code sent to the server: 1 becomes "3", 2 becomes "1", 5 becomes "2", 6 becomes "4" and 8 becomes "0". Any other id sends nothing and leaves requestSent as it was. The comment above the switch already warns that these ids are not the YES..PROBABLY_NOT constants declared at the top of the class.

Putting the two tables together shows the fault. No and Don't know come out as 1 and 2, which is right. Yes comes out as 3, Probably as 4 and Probably not as 0. The switch itself is a consistent mapping from id to code. What is wrong is the id each button passes in. So I leave the switch alone and change the ids on the buttons: Yes passes 8, No stays 2, Don't know stays 5, Probably passes 1, and Probably not passes 6. I could instead rewrite the switch so that id 1 means "0" and so on. But the switch may be reached from other places, such as key handling in the MIDlet's own actionPerformed, and that still needs a look. Fixing it at the buttons keeps every other caller's meaning the same. I also update the comment over the switch so it names the right button for each id. Otherwise the next reader would take the old labels as intended.

While I am touching the buttons, I move each handler out of the long form-building method into its own small class that takes the MIDlet. These are Akinator$19 through Akinator$23, one per button. Each button's id then lives in one short place where it can be checked against the switch. The form-building code is left with just the sizing and wiring. Each handler must keep its behaviour: log the press, then call getUserResponse on a fresh thread rather than on the GUI thread, because the call makes a network request. I do the same for the thread that starts when js_next's first string equals "3", after the "SENDING ADMOB STATS NOW..." log. It becomes Akinator$25. Its run body, which logs the heap size from Runtime.totalMemory, should stay exactly as it is, and th0.start() stays in place.

The new classes use names with a dollar sign, which is unusual. I need to make sure they are in the same package and can reach myLog and getUserResponse, and that nothing else in the project already uses those names.

There are few edge cases. If a button is pressed before ak_req or js_first exists, getUserResponse still does nothing, as it does now. An id outside the five still sends nothing. The order of the buttons in buttonCont1 and their sizes do not change.

The test should drive a real game against a local game server. It presses Play, waits for question 1, then presses Yes, No, Don't know, Probably and Probably not in turn. After each press it waits for the next question text. Then it collects the reponse parameter from each request the server received and checks they read 0, 1, 2, 3, 4 in that order. That pins each button to its code rather than only checking that some request went out. The same run can also check that an admob request reaches the server once question 3 is shown, so the moved stats path is still covered.